The call screens import CallForwardApi, ToastUtil2 and CallSession from different packages, so each screen may be talking to its own copy of the session and the reporting API. All of them should use one shared home for these helpers, so call state and status reports stay consistent.

This activity now takes CallForwardApi from intercom.sdk.core.network.report, and ToastUtil2 and CallSession from the call package. The sibling screens each pull the same names from somewhere else: support, intercom, internal.sdk.core.net.report, aidoor.sdk.core.net.report. The RtcClient this activity uses already imports common.CallSession and fd.sdk.core.network.api.CallForwardApi. So I'm pointing this file at fd.sdk.core.network.api.CallForwardApi, door.sdk.core.util.ToastUtil2 and common.CallSession. IntercomController stays in call, RtcClient stays in intercom.sdk.core.rtc.client and FeatureSwitch stays in intercom.sdk.core.config.

I could keep the old packages and forward to the new ones. I'm not doing that, because a second CallSession class would probably mean a second singleton, with a session id and peer id that drift away from what RtcClient sees. The sibling screens also move to getInstance(), getSessionId(), contactMap and reportIntercomStatus(). I still need to check that the body of this file calls the members that the consolidated classes provide. A test should check two things: the file compiles against the new imports, and a session id set through common.CallSession shows up in the status this activity reports.